The alert grouping key, read from the "IdClaveAux" JSON field, is stored in TokenMetadata under a timestamp-style name, and Alert has a separate setter that calls it an expiry. That makes the grouping filter hard to read and easy to misuse. The field should be named for what it is, with wire formats unchanged.

Today getFilteredAlerts keeps alerts whose lastSeenAt is 0 and, for the rest, keeps the first one per distinct lastSeenAt value, probably because listLibreria is a set whose add returns false for repeats. It then fills each kept alert's alertList with every rawLista entry sharing that value, itself included. The value is never a time: AlertJsonAdapter fills it from IdClaveAux, and ClickActionListener copies it as a key. Alert's setExpiresAt writes the same field under yet another meaning. I will rename the field and its setter to groupId, remove setExpiresAt, and use the new name in the filter, the JSON adapter, ClickActionListener, equals/hashCode and the parcel code.

The renamed field must keep its place in parcel order, and the JSON key must stay "IdClaveAux", so saved parcels and server payloads still match. Any remaining callers of setExpiresAt or setLastSeenAt elsewhere still need a look. Tests should check that groups [0, 5, 5, 7] keep the 0 alert, the first 5 alert and the 7 alert. Each kept grouped alert's alertList should contain its group, itself included. Parcel and JSON round trips should preserve groupId.